In ResponseLoginData, the two methods that pull nested login data out of a response (getTokenRelatedLoginData and getThirdPartyRelatedLoginData) use a confusing local name, openRope, for unrelated JSON objects. Readers can't tell the outer payload from the nested block. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

In getTokenRelatedLoginData, openRope holds the whole payload returned by getData(). The nested token block read with _TOKEN_RELATED_LOGIN_DATA_ then gets the generic name data. In getThirdPartyRelatedLoginData it's the reverse: data is the payload and openRope is the nested block under _THIRD_PARTY_RELATED_LOGIN_DATA_. The same two names swap roles between neighbouring methods. openRope is unclear as a name, and it probably started as a misspelling of something like openId. Either way it hides which object is passed to LoginData.parseData.

I'll make the naming consistent. In both methods, data becomes the result of getData(). The nested object gets a specific name: tokenData for the token block and openIdData for the third-party block. This is only a rename of locals. The null checks, the optJSONObject keys and the parseData calls stay as they are, so nothing else needs to change. Existing tests should still pass, and it's worth checking that each method returns null when its nested key is missing and a parsed LoginData when it's present.